The area performance presenter is called PerformanceQueryPresenter2, which says nothing about what it does and is easily confused with PerformanceQueryPresenter. It should carry a name that describes its role: area-level performance for a province, city and region. Every place that refers to it should follow, so the code still builds.

Today PerformanceFilterBindingBase imports PerformanceQueryPresenter2 and holds it in the protected viewModel field, and its class comment names that type. The presenter loads summaries, an order ranking and a daily line chart keyed by province, city and region. The "2" suffix hides this and sits right beside PerformanceQueryPresenter in the same package. A descriptive name such as AreaPerformancePresenter fits better than keeping the suffix and explaining it in a comment. I am renaming the class and its file rather than adding a subclass or alias, because an alias would leave two names for one type.

This is a pure rename, so behaviour stays the same. Along with this base class, these also need updating: PerformanceQueryBinding3's setVariable cast, setViewModel, executeBindings local, and its ClickHandler and RefreshHandler; ProvinceInfoActivity's newViewModel; the qualified this references inside the presenter; and the cast in PerformanceQueryTest. Any layout XML that declares the variable type by its full name probably needs the same change. The existing test should still pass with only the new import and cast.